Several screens name their Volley request objects `getPropertiesRequest` or `addPropertyRequest`, even when they fetch unit details, owner maintenance details or contract data, or when they delete, confirm or edit something. The names mislead anyone reading or debugging the network calls. Each request variable should be named for what it actually does, with no change in behaviour.

In the unit details screen, the `onPostExecute` of the token refresh builds a `JsonObjectRequest` against `nextUrl`. It gives the request a `DefaultRetryPolicy` with `socketTimeout`, one retry and a multiplier of 1.0, and adds it to the `VolleySingleton` queue. The variable is called `getPropertiesRequest`, but this screen loads unit details. That name, and `addPropertyRequest`, look copied from the property screens into other activities, so a reader can't tell from the name what each call does. I'm renaming this one to `unitsRequest`.

The same treatment applies elsewhere: `detailsRequest` and `editRequest` in the owner maintenance screen, `propertyRequest`, `deleteRequest` and `confirmRequest` in listing details, and `propertyRequest` and `createContractRequest` in the contract form. I'm only renaming local variables. URLs, bodies, listeners and retry policies keep the values they have now, and every use inside each method, `setRetryPolicy` and `addToRequestQueue`, needs the new name. There's no new logic to test; compiling the project and a quick check that each screen still loads is enough.